In the search results adapter, the view-type lookup names the element it fetches from the list `obj`. The name says nothing about what the value is, and the method reads poorly next to the rest of the adapter. Rename this local so the method is easier to follow. This is a readability cleanup only. Every list entry must map to exactly the same view type as it does today.

Right now `getItemViewType` fetches `items.get(position)` into a local called `obj`. It then branches on its runtime class. A `CommentSearchJson.ListBean` is resolved through its type field to article, decks and the other content types. A `SearchTitleBean` becomes `TYPE_EMPTY_TITLE` when its type is -1 and `TYPE_HEAD` otherwise. `HotNewWordJsonBean`, `TwoLiveBean` and `HistoryJsonBean` map to hot words, live and history. Anything left over falls back to `TYPE_ARTICLE`. The only problem is the vague name. I'm renaming it to `item`, which matches the `items` list it comes from. I'll update every `instanceof` check and cast that uses it.

I'm keeping the if/else-instanceof chain as it is. Moving to a type map or a polymorphic method on the beans would change structure and behaviour risk well beyond a naming fix. The order of the checks, the -1 sentinel, the numeric type comparisons and the `TYPE_ARTICLE` default all stay exactly as they are. The variable is method-local, so nothing outside the method needs to change. A test only needs to confirm that each bean class, plus a title bean with type -1 versus another type, still returns the same view type as before.